The logging calls in the LCM/UGC table helpers pass bare integers such as 7 and 5 as the log component. A reader cannot tell which subsystem a message is attributed to, and the numbers can silently drift from the real component codes. Each call should name its component explicitly.

In F98210_LCM, the insert path logs a debug message when the database response signals a failed insert or update. It logs a severe message when the table IO throws. Both calls pass the literal 7 as the component argument to sE1Logger. Across the other lcmugc classes the same pattern shows up. Table IO failures such as JASServiceException use 7, while bad-response and select errors use 5. From that usage, 7 corresponds to the JAS component and 5 to RUNTIME. I replace each literal with the named JdeLogComponent constant and add the import. Nothing else changes: the message text, the thrown exception, and the early return stay as they are.

I keep the existing mapping: 7 becomes JAS and 5 becomes RUNTIME. That way attribution in logs doesn't shift. The E1Logger overloads probably need to accept the component type, and that still needs a check. The remaining lcmugc files that use numeric components need the same treatment. A test should confirm that these error paths still log under the JAS component with the same text.